On a fresh install with no airport data imported yet, opening the About screen fails instead of showing anything: reading the database version breaks when there is no version stored. About should open normally and show "Database version 0" until data has been imported.

The version lookup in DataBaseHelper runs "SELECT version FROM version", calls moveToFirst without checking its result, and then reads getLong(0). When the version table has no row, as before any import, the cursor has no current row, so the read fails. About, which displays this value, fails with it. I want to read the value only when moveToFirst returns true. Otherwise the method keeps its default, which I expect to be 0. Throwing or catching around the read would be clumsier, because "no row" is a normal state, not an error. Version 0 then means "no data yet". UpdateChecker should therefore not offer a data update at that version, since MainActivity already asks for the first import itself.

The test should extend Job 11. It starts without data and declines the startup dialog with its negative button. It then opens About from the menu and asserts that R.id.dbVersion reads exactly "Database version 0". After that, the existing path with data still checks the real revision, the database version and the links.